The app has no way to add a room to a floor of the current family through the Nulle API client, so users can't create rooms from the app. Adding a room should send the family, floor, room name and related settings to the server and return the created room along with the family's new data version. If the request is based on an out-of-date data version, the server's refusal (code 10010) has to come back to the screens so they can run a full sync instead of leaving the family data inconsistent.

The client already has request headers and response entities for register, verification code, data sync (UpdataDataHeader / UpdataDataEntity) and air-linkage calls. Each goes through ApiService.newInstance(ctx) and is checked in NulleApiServiceTest. After the sync in the test, the family data version is "1" and the synced data lists floors with floor ids. Nothing covers creating a room, so I'm adding a room-add call that follows the same pattern. It gets a header type that carries the context, family id, floor id, room name and two extra string fields (probably a room type/icon and a version or flag, which I need to confirm against the server contract). It also gets a response entity whose data exposes the room name and the new data version.

I'm keeping it as its own header and entity rather than reusing UpdataDataHeader. The sync payload and the add payload differ, and the other endpoints each have their own pair, so this stays consistent. The server handles version conflicts by returning 10010, so the client doesn't need its own check. It only has to pass the code through, and I still need to look at whether the screens already treat 10010 as "do a full sync".

The test should pin down the behaviour that matters. It takes a floor id from the sync result and adds "会客厅", expecting code 1, the same room name back, and a data version of "2". A second add from the old version must return 10010. That second case is the edge I care most about, because it is what drives screens to resync. The existing stale-token case (-2) that follows should keep working unchanged.